Unit arguments to dimension conversions are written as bare integers, such as 2 for the label text size in the grade screen's SMS cell. It is hard to tell which unit is meant. These should read as the named units so the intent is clear and easy to check.

In UserGradeActivity, the SMS cell measures its label with a Paint. The text size comes from ReaderUtils.applyDimension(2, 18), where 2 is the raw value of TypedValue.COMPLEX_UNIT_SP. The measured width, the unselected icon width and a dpToPixels(20) gap add up to the padding. So the size really is 18sp, but nothing at the call site says so. I am swapping the literal for TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. Because the constant has the same value, the computed text size and padding do not change.

I am doing the same sweep in the other places that pass raw unit codes. CommonMenu's 0 becomes COMPLEX_UNIT_PX. BitmapUtils' 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. I am keeping the existing applyDimension calls rather than moving them to a different helper, so the change stays a pure renaming. I will probably also grep for any remaining numeric unit arguments. A test only needs to confirm that the label width and padding match what they were before.